Click and exposure tracking is sent through several different entry points. This screen uses `tracking`, other screens use `TrackingManager` or `TrackClickReporter`. Events go out through mismatched paths, and changing tracking means touching many classes. Every screen, including the push settings screen, should report clicks and exposures through the single shared tracking dispatcher, with the events and parameters left as they are.

The push settings screen imports `analytics.tracking` and calls its `trackClick` when a toggle flips. That call runs before the notification permission check, so toggles made while system notifications are off are still recorded. It also calls `trackExposure` with a payload built by `EventParams.buildEventPayload`. Other screens are moving to `app.track.TrackDispatcher`, which already exposes `trackClick` and is used directly in places like the cart voucher layout. This screen should use it too, so all events go through one dispatch path.

The least risky change is to swap the import and the two call sites and keep the same `TrackClickBean` and `TrackExposureBean` arguments. The click call stays ahead of the permission check so that ordering does not change. I still need to confirm that `TrackDispatcher` has a static `trackExposure` that takes a `TrackExposureBean`. It probably does, but I should check before relying on it. A test should check that toggling still sends a click named "show_push_notification_on" or "show_push_notification_off" even with system notifications disabled, and that the exposure still carries the same payload.